Our generated-style view binding classes do not use the AndroidX view binding library. Instead they implement an in-house root-binding interface and call an in-house child-lookup helper, and the package name for these helpers even differs between binding classes. Because of this, the bindings cannot be passed to AndroidX or third-party code that expects a standard view binding, and every binding depends on helper code we have to maintain ourselves. The binding for the workout list screen, like the others, should implement the standard AndroidX view binding interface and use its child lookup. Its behaviour when views are present or missing must not change.

Right now `ActivityWorkoutListBinding` implements `RootViewBinding` and imports `ChildViewLookup`, both from a local `viewbinding` package. Its bind method works through sixteen ids inside a labelled `missingId` block. For each id it sets `id`, calls `ChildViewLookup.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only when every view is found does it reach the constructor, which is why the class doc says all sixteen child fields are non-null. The root is a `CoordinatorLayout`.

The problem is the dependency, not the logic. These helpers copy what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They are also not consistent: the record list binding imports the same names from a `bindings` package, while this file and the main and wifi bindings use `viewbinding`. As long as the bindings implement a private interface, nothing that accepts a real `ViewBinding` can take them. Each copy of the lookup helper is also one more thing that can drift from the others.

I could keep the local interface and add an adapter, or make `RootViewBinding` extend `ViewBinding`. Both options keep the duplicate code and the package split alive. The cleaner fix is to have every binding implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. In this file that means changing two imports, the `implements` clause, and each lookup call site. The control flow, the lookup order, the null checks and the constructor all stay exactly as they are. `ViewBinding` requires `getRoot()`. This class already exposes its `CoordinatorLayout` root, and since that is a subtype of `View`, a covariant return should satisfy the interface. I still need to check that the existing `getRoot` signature matches and carries no extra annotation or behaviour that `RootViewBinding` needed.

One detail is specific to this file. Unlike the main, wifi and record list bindings, its lookups have no explicit casts. It relies on the helper being generic, so that `ImageButton`, `RecyclerView`, `SwipeRefreshLayout` and the rest are inferred from the assignment. The AndroidX `findChildViewById` is generic in the same way, so inference should carry over with no new casts. The practical consequence is that a view of the wrong type under one of these ids fails with a `ClassCastException` at the assignment, not on the missing-view path. That already happens now and does not change.

Beyond this file, the other bindings need the same switch, including the one using the `bindings` package. Once nothing imports them, the local `RootViewBinding` and `ChildViewLookup` types can probably be deleted, but I want to search the project for remaining references first. The module must also have the AndroidX view binding artifact on its classpath. That probably comes with the view binding build feature or an explicit dependency, and it needs a look in the build configuration.

A test should inflate or build `activity_workout_list` and check that bind returns an instance with all sixteen fields non-null. It should also check that `getRoot()` returns the `CoordinatorLayout`, and that the binding can be assigned to a `ViewBinding` variable. A second case should remove one id, for example `refresh`, and confirm that bind still takes the missing-view path rather than returning a partly filled binding. Removing two ids should show that the one looked up first is the one reported, which pins the lookup order. A compile-level check that no source still imports the old packages would catch any binding that was missed.